When a shared link carries a user's session (for example after a web login), MiddleActivity logs the app in straight from the link's UserId and logintoken and never asks whether the server still knows that session. A link with a stale or ended token still leaves the app logged in as that user. The app should log in from such a link only when the server confirms the token belongs to that user, and ignore it otherwise.

Right now `login(mLinkParam)` calls `setUserInfo(this, mLinkParam, "1")`, sets the JPush alias to the link's UserId, and reports the channel registration through `uploadOpenInstall`. It does all of this without any check, so whatever the link hands over becomes the logged-in state. I want the server to vouch for the token first. The user-details endpoint already takes a logintoken, and `UserDetailsBean` is probably the shape it returns. So I post to `AddressApi.getUserDetails(logintoken)` and parse the response with fastjson. I continue only when the status is 1, data is present, and the returned userid equals the link's UserId. Comparing the ids matters, because a live token for one account must not log in a different UserId.

The call is asynchronous, so the activity may already be finishing when the response arrives. For that reason I pass `getApplicationContext()` to `setUserInfo` instead of `this`, and `mLinkParam` becomes final for the callback. On a network error, a null parse, or a mismatch I do nothing. Alias setting and the open-install upload move inside the success branch, since they only make sense for a real login. The test should log in against the stub server to get a live token and open MiddleActivity with that link. It then waits for `CommonTools.isLogin` and checks that the uid is 10002. Next it clears the login, logs the token out on the server, opens the same link again, and asserts that no login happens.